Remove the redundant `(View)` casts on `findViewById` results in AllSearchActivity's view setup. Several fields typed as plain `View` are assigned with a cast to `View`, which adds nothing, since `findViewById` already yields a `View`. These casts trigger "redundant cast" warnings and add noise. The same pattern appears in other activities, fragments and an adapter, and should be cleaned up there too. The wanted outcome is identical runtime behaviour with less clutter. Casts to real subtypes such as `TextView`, `EditText`, `ImageView` or `ScrollView` must stay as they are.

In `initView()`, AllSearchActivity looks up its widgets one by one. Some results are cast to concrete types (`TextView`, `EditText`, `ImageView`, `ScrollView`) because the code calls type-specific methods on them, such as `setText`. Others go into fields that are only used as generic views, like `myback_img`, `myright_img`, `dougrouall_search_img`, `search_choose_gjzlx`, `search_fbfl`, `search_ssqz`, `search_zplx`, `search_age` and `ddqgroup_listview_fy`. Those are written as `(View) findViewById(...)`. The cast cannot do anything. The lookup already returns `View`, or a generic `T extends View` in newer SDKs, which infers to `View` here. So the only effect is a lint or IDE warning and extra reading effort.

I am dropping only those `(View)` casts. The code calls just `setOnClickListener` and `setVisibility` on these fields, and both come from `View`. I am assuming the fields are declared as `View`. If one of them were declared as a narrower type, the cast would not compile today, so that assumption holds. Removing the cast produces the same bytecode-level assignment and changes no behaviour.

I am deliberately not touching the subtype casts. Some could be removed if the project compiles against an SDK with the generic `findViewById`. That broader change depends on the compile SDK level, which I would need to check. It would also mix a style choice into what should be a purely mechanical cleanup. Keeping the scope to no-op `(View)` casts means the change can be reviewed at a glance. The inline Chinese comments on the affected lines stay exactly as they are.

The same pattern shows up elsewhere, and I am fixing it there for consistency. The award screens and TheNewAddressActivity each cast `myback_img`. MeWantChallengeActivity casts `title_back_relative` and `title_title_layout`. ChallengeDetailListViewFragment casts `ddqall_listview_fy`. ZPJSFragment casts `praise`, `zpjs_reply`, `tiezi_gone`, `zpjs_send_lin_first`, `zpjs_send_lin_second` and `zpjs_listview_fy`. In ChallengeDetailBaseInfoFragment, the result of `inflater.inflate` is cast to `View` even though `inflate` already returns `View`. In DouGroupAllSecondAdapter, `holder.ddq_second_gridview_lin` is assigned from `convertView.findViewById` with a cast. The fragment and adapter cases call `findViewById` on a view rather than an activity, which also returns `View`, so the same reasoning applies. Where the cast is split across a line break, as in the adapter, I keep the line break and only remove the cast.

There are no edge cases around null. The cast never guarded against a missing id, and any null result behaves exactly as before. Each assignment keeps its original receiver: activity `findViewById` stays on the activity, and `v.` or `convertView.` calls stay on those objects. Surrounding logic stays unchanged. That includes the host-class checks in ZPJSFragment that compare `getActivity().getClass().getSimpleName()` against `ZuoPinDetailInfoActivity` and `TieZiDetailInfoActivity`.

No new behavioural test makes sense, because nothing observable changes. The check I care about is that the project still compiles and that the redundant-cast warnings disappear for these lines. A quick manual run of the search screen and one of the award screens is a reasonable sanity check: the back button should still respond, and hidden views such as `myright_img` should stay gone.